The chat screen and several related group, bulletin and album screens are full of casts that do nothing: group ids cast to int, and items taken from lists of members or photos cast back to their own type. They add noise and compiler warnings and make the code harder to read. Remove them across these screens without changing any behaviour.

In ChattingActivity the group id is read with a cast to int twice: once when reloading the mute list for account types 9 and 10, and once when fetching the GroupBulletinInfo. When showing voice room status, the first member is cast to String. The same patterns appear in the pushpin fragment, the broadcast list, and the album screens, where a resource id is cast to int and photos are cast to GuildPhotoInfo. The casts look like leftovers. AccountUtils.getGroupId probably already returns int, and getMembers() and getPhotos() are probably generic lists of String and GuildPhotoInfo, so each cast converts a value to the type it already has.

I need to confirm those signatures first. If getGroupId returns long, or getMembers() is a raw list, the casts are doing real work, and dropping them would fail to compile rather than quietly change behaviour. I won't change any signatures or add warning suppressions. Each cleanup should be a pure deletion, so the role check, the empty-member fallback string and the bulletin lookup keep their current logic. The compiler is the main check here. Existing behaviour, such as the mute-list reload for roles above 1 and showing the bulletin when info is non-null, should stay the same under any tests that cover it.